The news test support base class still carries a helper that launches whatever activity an intent names. It has no remaining callers and drags in `Intent` and `Robolectric` imports for nothing. It should go, so the shared test scaffolding stays small and only holds what the news tests actually use.

`NewsTestSupport` has a static `startIntent(Intent)` helper. It resolves the intent's component class name with `Class.forName`, casts the class to an `Activity` subclass, and builds it through `Robolectric.buildActivity(...).setup().get()`. A `ClassNotFoundException` gets wrapped in an `IllegalStateException`. The news tests probably now move between screens some other way, perhaps through `next(splash)` from `AppTestBase` as the splash-to-`MainActivity` path already does, so this helper looks dead. Before deleting it I'll search the test sources for any remaining `startIntent` callers in the subclasses, since the other changed files may be exactly where those callers went away.

I'm removing it outright rather than keeping it "just in case". Keeping it would leave two ways to launch an activity from an intent in the test base classes. Once it's gone, the `android.content.Intent` and `org.robolectric.Robolectric` imports become unused and go too. `ShadowDialog` and `shadowOf` are still used, so they stay. No new behaviour comes in, so no new test is needed. The existing news tests should still compile and pass.